When external storage is not mounted, tapping Share on the biorhythm screen still sends a share intent, even though no JPEG was saved. Sharing should start only when the screenshot was actually written. The test should cover both the unmounted and the mounted case.

Right now the share handler in BioShowActivity wraps the write in a try block that catches every Exception and prints the stack trace. After that, execution falls through and builds the ACTION_SEND intent with type "image/jpeg" anyway. So with storage missing, or after a failed write, the user gets a share sheet for a file that does not exist. The fix is to return from that catch so the intent is never built. That is simpler than adding a separate storage-state check before writing, because one early return covers both cases: storage absent and write failure.

The existing test only sets MEDIA_MOUNTED, so it never exercises this path. I am renaming it and first setting MEDIA_UNMOUNTED on ShadowEnvironment. Then I click R.id.share and assertNull on getNextStartedActivity. After that I switch to MEDIA_MOUNTED and click again, so the existing checks for the saved angela_biorhythm.jpg and the sent intent still apply to the same activity. This needs the assertNull import. Whether Robolectric actually makes the write fail when storage is unmounted still needs confirming when the test runs.